Several top-level composable lambda vals in the Lite Move UI code use PascalCase names: SheetContentPreview, LaterTextButtonContent, BackIcon and RetryTextButtonContent. surfacePreview, a neighbour in the same file, is already camelCase. This mix is inconsistent. Because these are property values rather than composable functions, the PascalCase names also trip Kotlin naming checks. These properties should follow the normal camelCase convention for vals. Callers should keep getting the same shared lambda instances, and behaviour should stay the same.

This file holds composable lambdas stored in top-level internal vals. The doc comment says this is so each lambda is built once and reused across recompositions. Four of them are named like composable functions (SheetContentPreview, LaterTextButtonContent, BackIcon, RetryTextButtonContent). surfacePreview already uses camelCase. Compose's PascalCase rule covers @Composable functions, not properties holding lambdas. For a val, Kotlin convention and the usual lint rules expect camelCase. So I'm renaming all four to camelCase and leaving their bodies, types, visibility and doc comments as they are.

I could turn them into @Composable functions, where PascalCase would be correct. That would defeat the stated point of the file, though. The slots for TextButton content and IconButton content take a lambda, and passing a shared val avoids allocating a new one at each call site. Keeping them as vals and fixing the names keeps that design and only changes identifiers.

Every reference needs to follow the rename. In this file, surfacePreview calls SheetContentPreview inside its Surface. Elsewhere, SheetContent passes LaterTextButtonContent to a TextButton, LiteMoveScreen passes BackIcon to its IconButton, and MoveContent passes RetryTextButtonContent to the retry TextButton. Previews or tests elsewhere in the project may also refer to the old names, so I should search the project for any remaining uses. No behaviour changes, so no new test is needed beyond the build compiling. The existing UI tests that find these buttons by testTag, such as liteMoveBack, liteMoveSheetLater and liteMoveRetry, should keep passing unchanged.